The view-binding classes in several modules (me, login, health, shop) refer to resources through the names `R$layout` and `R$id`. These do not resolve to the generated R class in Java source, so the bindings do not build cleanly. I want them to reference each module's own R class normally, so the bindings compile and inflate and bind their layouts as before.

Right now MeActivityAccountBinding imports `com.king.medical.tcm.me.R$id` and `R$layout`. `inflate` passes `R$layout.me_activity_account` to the inflater. `bind` looks up `R$id.item_logout` and `R$id.item_phone` through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one is null. In source, a nested class is named with a dot, so the usual way to reach these is to import the module's `R` and write `R.layout.*` and `R.id.*`. The `$` form is unclear and probably does not resolve against the generated R class. I could import `R.layout` and `R.id` as nested classes to keep the short names, but a single `R` import is the conventional form and reads the same in every binding.

The logic must stay exactly as it is. The ids are still assigned to the local `id` before each lookup, so the missing-id failure path still knows which resource failed. The attachToParent behaviour is unchanged, and the CommonNextViewItemBinding import from lib.common stays. The same rewrite applies to every other binding in login, health, shop and me that uses the `$` form, each importing its own module's R. A test should confirm these classes compile, that `inflate` returns the layout root, and that `bind` still fails when item_logout or item_phone is absent.